The ad-factory setup in our Application base class has fallen out of step with the rest of the ads library and no longer builds. It still reads camel-case ad-unit fields from AdUnitDefaults that now exist only under their haki_*_default names. It calls the debuggable-check helper in its old form, and it assigns the native slot under an outdated name. The ad manager also now keeps the rebuilt mediations as its current config rather than as an ad factory. createAdFactory must again build every AdMob and AppLovin slot, using Google test units in test mode, and return a value the manager can store.

Today createAdFactory gathers one Mediation per network into a mutable list, AdMob first and AppLovin second, and hands that list to the AdFactory constructor. Each slot gets its ad from AdFactory.createAd and is cast to the slot's class: Interstitial, Rewarded, AppOpen, Banner, the adaptive and collapsible banner variants, and Native. The banner-derived slots are given the plain banner slot as their fallback. For AdMob, the unit id is a hard-coded Google test id when isTestAds holds, and otherwise comes from networkConfig. AppLovin always reads networkConfig.

Several things around this function have moved on. AdUnitDefaults exposes its ids as haki_admob_*_default and haki_applovin_*_default delegated properties, so references like admobInterstitial or applovinNative no longer resolve. The helpers have become Context extensions, which is why AdUnitDefaults calls requireHakiApp().getMetaDataValue(...) and AdEventHandler calls appContext().getAppVersionName(). The isDebuggable(AnalyticsLogger.appContext()) call has to become appContext().isDebuggable() to match. The unqualified getMetaDataValue("com.android.haki.TEST_ADS", true) probably already binds to the extension through the Application receiver, so it can stay as it is. The Mediation builder's native slot property is probably called nativeAd now, so both native assignments need that name. I should confirm this against the Mediation class.

The return type is the bigger decision. AdEventHandler rebuilds on any haki_admob_ or haki_applovin_ unit change and stores the result in HakiAdManager.ads.currentConfig instead of adFactory. The function also keeps calling AdFactory.createAd for every slot, so AdFactory is acting as the ad-creation entry point and probably should not also be the list holder. I'll return a small separate class, AdFactory2, whose only job is to hold the mediations in insertion order. I'll keep AdFactory for createAd. Its toString still reads "AdFactory(mediations=…)", so existing log output keeps its look. I still need to check that currentConfig is typed to this new class, and that every other caller of createAdFactory, including the start-up path, is updated.

The mapping needs care because some slots share ids. The adaptive and adaptive-rectangle banners both read the banner_adaptive default, and the collapsible top and bottom banners both read banner_collapsible, on both networks. The test ids follow the same sharing. Renaming must keep those pairs on the same key and must not give, say, the rectangle slot its own nonexistent field. The Google test literals stay unchanged. AppLovin still has no test-mode branch, which matches its defaults being placeholders when the manifest is silent.

There is also an ordering constraint. AdUnitDefaults calls HakiConfig.requireHakiApp() in its property initialisers, so it must not be touched before the app is registered. Passing the object as networkConfig keeps that timing where it already is. Any caller that builds the factory earlier in onCreate than before would fail, so the call sites need a check.

A test should pin down three things. First, with isTestAds true, each AdMob slot gets the expected Google test id. Second, with it false, each slot gets the matching haki_*_default value, checking that adaptive and rectangle share an id and that both collapsible positions share one. Third, the returned holder's mediations list has AdMob then AppLovin, and each slot holds the class its AdType implies. A test that changes a remote unit id should see AdEventHandler put a freshly built holder into currentConfig, and should see ids outside the two prefixes ignored.